The error-handling code spells HTTP status codes as bare numbers such as 500 and 400, which makes their meaning less obvious at a glance. These should be expressed as named status values so intent is clear and consistent across the HTTP error path.

In the default response method on the ErrorHandler interface, a ResponseFailException with a status code that is not positive falls back to a bare 500. The same number is passed on to onError and setStatusCode. OptionsBuilder has the same habit: error400Handler and error500Handler hard-code 400 and 500 before delegating to errorHandler. Nothing is broken, but readers have to know what the numbers mean, and nothing ties them to a shared definition.

Netty's HttpResponseStatus is a natural fit, and I expect it is already available alongside Vert.x. Using INTERNAL_SERVER_ERROR.code() and BAD_REQUEST.code() keeps the values as plain ints, so the signatures of errorHandler and onError stay the same. A separate constants class would only duplicate what Netty already provides. Behaviour stays identical. The fallback still applies only when getStatusCode() is zero or negative. A test should confirm that such an exception still gets a 500 response, while a positive code passes through unchanged.